The RDT device connection class no longer matches the reworked connection base class and the interfaces around it. Its constructor takes a callback type the base no longer accepts. It also uses field names, method names and action hooks that the base and the action framework have since renamed. Until it is brought back in line, the connection code does not build, so the gateway upgrade flow cannot reach RDT devices. The class should build against the current API and behave exactly as before: the same status codes, the same events carrying the device uid, and the same log output.

The class extends PKConnection, and PKConnection has moved on. Its constructor now takes a ConnectionListener and a ConnectionManager it calls environment. It keeps the device id in a field named uid and implements DeviceChannel rather than Connection. PKRdtConnection still declares its constructor with a ConnectionCallback and passes it to super, which no longer lines up. Throughout the file it reads m_strUID, and it builds DeviceInfoCommand from a transport field. It also overrides goOffline. None of these match the reworked base, so the file is simply out of step with its parent.

The fix is to adapt this subclass to the names the base now uses, not to bring back shims for the old ones. The caller side, GateDevice, has already moved to the new vocabulary: restartSession, getConnectionStatus, isOnline, resetStatus. Keeping both sets of names would leave two ways to say the same thing. So the constructor takes a ConnectionListener and the ConnectionCallback import goes. Every m_strUID becomes uid, DeviceInfoCommand gets environment, and the goOffline override becomes a disconnect override that still calls super first and then sets mConnectionStatus to 1000. In the nested action class, startPairing becomes onDispatch and getActionTag becomes getTag, and the request is read through getActionInfo() in place of getRequest(). I expect these match the renamed hooks in the action framework, but I still need to check those signatures, since a mismatch would leave an @Override that doesn't compile.

Most of the uid uses are inside nested code: the anonymous Threads that post ConnectionStatusEvent and OtaUpgradeEvent, the session thread, and the send thread. There an unqualified uid should resolve to the inherited field of the enclosing PKRdtConnection. That holds only if no nested class or its supertype declares its own uid. I need to check, because shadowing would quietly attach events to the wrong id. The explicit this.uid in handleFailure is inside a PKRdtConnection method, so it is fine.

Behaviour must not drift. The status codes stay the same: 1001, 1002, 1003, 1004, 1005, 1007, 1008, and 1000 after disconnect. So do the event types and their numeric arguments. The log text is the same too, apart from the two stopSession and startSession lines, where the label changes from "m_strUID:" to "uid:" to match the field. The throttle around DeviceInfoCommand keeps its check on lastDevF and its 1000 ms window. IOTC_Connect_ByUID_Parallel still gets the same id string, now read from uid.

Other code has to follow. Anything that builds a PKRdtConnection must now pass a ConnectionListener, which DeviceChannelManager implements. I also want to search for callers of goOffline, since the method no longer exists under that name. The same goes for any use of getActionTag or startPairing on this action type. GateDevice's calls still need a look. The ones it makes on PKRdtConnection, such as clearSessionId, requestDeviceInfoIfMissing, getToken and getLastError, have to exist on the base or on this class.

For tests, the first goal is a clean build of the connection package. After that, a unit test should check three things: that a constructed connection reports the uid it was given, that disconnect leaves getConnectionStatus at 1000, and that a forced 1005 failure posts a ConnectionErrorEvent carrying that same uid. A check that the action's getTag still returns "RdtConnection" would guard the renamed override.